The agreement BI events are still sent through the old foundation BI reporting utility, but the rest of the app now sends its analytics through the litegames analytics layer. The protocol-open, protocol-duration and protocol-update events should go through that same layer, with their event ids and parameter maps unchanged. That way agreement events reach the same pipeline as the app's other analytics.

Today AgreementBiUtils builds its maps and passes them to BIReportUtil.onEvent. protocolOpenBi and the duration report start from getProtocolClickBiMap, then add KEY_ENTRANCE, or KEY_ENTRANCE and KEY_DURATION. The update report adds KEY_UPDATE_TYPE and always uses PROTOCOL_UPDATE_EVENTID. The same swap is going through other BI helpers, such as CommentBiUtils, TabClickReportHelper, CardReportClickHelper and BiReportHelper. Each moves from BIReportUtil.onEvent to AnalyticsUtils.onEventWithMap, so I follow that pattern rather than wrapping the old utility or adding a local adapter.

Only the import and the three call sites change. Map construction, key names and event ids stay exactly as they are. This class never uses BIReportUtil.getKey, so nothing needs the resource lookup that CommentBiUtils now does through activity.getString. It is worth checking that onEventWithMap accepts a LinkedHashMap<String, String> and keeps insertion order if ordering matters downstream. A test should confirm that each of the three methods emits the expected event id with the same keys and values as before, including the from, time and updateType arguments.